The JSON parsers in com.kwad.sdk.core.json.parser still write fields through the old JsonUtils helper. They should use the project's current JSON helper in com.kwad.sdk.utils, so serialization goes through one utility. JsMessageJsonParser needs the same move as its sibling parsers.

JsMessageJsonParser's writer makes a new JSONObject when none is passed. It then puts jsmessageparams.message under a key from StringDecoder.decode, but only when the message is non-null and not empty. That put goes through JsonUtils.putValue. The sibling parsers are moving to JsonUtils2.putValue. These include StylesJsonAdapter, JsCountJsonAdapter, MaterialSizeJsonParser and MatrixTagJsonParser. If this file stays on JsonUtils, it is the odd one out and keeps the old helper in use.

The smallest fix is to swap the import and the single call site. The null and empty guard and the decoded key stay exactly as they are. I assume JsonUtils2.putValue has a String overload with the same argument order, but I still need to check that. I also need to check whether it treats a put failure the same way, since that is what the output depends on. A test should serialize a model with a message and confirm it lands under the same key. It should also confirm that a null or empty message still leaves the key out.